The network DI providers in app.di.network depend on types with unclear short names (ds.Factory, js.Provider2, yb.Preconditions, ur.Moshi). They should be moved onto the real Dagger, javax.inject and Moshi types so the graph reads clearly and matches the rest of the codebase.

Right now MoshiConverterFactoryProvider implements a raw ds.Factory and takes a js.Provider2 of ur.Moshi. It builds a MoshiConverterFactory from that Moshi, runs it through yb.Preconditions.checkNotNull, and returns it. What those short-named types really are is unclear, so the provider is hard to read and can't be checked against Dagger's own conventions. I'll import dagger.internal.Factory and give it a type argument, Factory<Any>, so the override fun get(): Any keeps its shape. I'll alias javax.inject.Provider as Provider2 so the constructor parameter names and field types don't change. Moshi comes from com.squareup.moshi.

For the null check I'll use Preconditions.checkNotNullFromProvides, which Dagger uses for values coming out of a @Provides method. MoshiConverterFactory.create never returns null, so behaviour stays the same. The sibling providers in app.di.network (HelpCenterApiProvider, RetrofitProvider, OkHttpClientProvider, SettingsValueProvider, CacheDirProvider, HeaderMapProvider) and the rest package get the same treatment so that everything compiles together. A test should confirm that get() still returns a MoshiConverterFactory built from the injected Moshi.